The localized (German/English) text attached to a validation error is passed under a different argument name in each strategy validator. In one place it is `textI18n`, in others `text` or `remoteText`. I want a single consistent name across all validators so the error model is easy to use and new strategies follow one convention.

In the MMS validator, the bilingual RemoteText for the unsupported-schema error and the stale-account error is passed as `textI18n`. The sibling validators pass the same kind of value as `text` or `remoteText`. The new SPX iron condor validator already uses `messageText`. Because ValidationError should have one property for the localized text, probably named `messageText` and paired with `message`, every call site has to use that name. I'm renaming the argument here and in the opening-put, 4-DTE, 45-DTE and checklist-gate code. I'm keeping named arguments at these call sites instead of switching to positional ones, because named arguments are clearer next to `code`.

The MMS messages themselves stay the same: the German `m` with its English counterpart, plus the schema-version interpolation. One related rename is that `checklistGateErrors` now takes its options parameter as `gates`, so named callers have to follow. A test should check that an unsupported schemaVersion and an unknown accountId each produce an error whose `messageText` carries the expected English string and the expected ValidationCode.